In the sign-up test, the country picker row is tapped without checking what it shows. The test could pick the wrong entry and still pass. It should confirm that the first row really is "+65" / "Singapore (SG)" before tapping, so the rest of the flow is known to run on the intended country.

Right now the AuthJobsTest sign-up flow opens the country picker. It measures and lays out `rvCountryCode` at 1080 wide, taps `getChildAt(0)`, then presses sign-up and waits for the OTP sheet. Nothing checks the row's contents. If the list order changes, or a default filter puts a different country first, the test still goes through the OTP step with an unexpected calling code, and no failure points at the cause.

I'm adding an assertion on the visible text of that first child using `AppRun.texts`. It is the same helper the other picker and explore tests are starting to use for on-screen text. I'm asserting the exact list `["+65", "Singapore (SG)"]` instead of looking up the row by adapter data, because the point is what the user actually sees. The assertion has to come after `layout` so the child exists, and before the tap.